Image loading is scattered. Different screens import an ImageLoadUtils from different packages and call it through inconsistently named methods: load, loadLogo, loadCoverImage, display and an unclear d. We want every screen to go through one shared image loader with a single, clearly named call. Then behaviour stays consistent and the code is easier to maintain.

Right now ScenicSpotDetailsActivity4 imports ImageLoadUtils from lib.core.app.common.image and calls load with the host plus the first comma-separated entry of getSlogo(). Other screens and adapters each pull a same-named class from a different package. They call load, loadLogo, loadCoverImage, display or d. So which caching or placeholder behaviour an image gets depends on which copy a file happens to import. I'll point every caller at the single app.common.ImageLoadUtils and use loadImage everywhere. Keeping one of the existing names would only carry over one arbitrary variant.

The URL building stays as it is, including the split(",")[0] on slogo and elogo. The empty-elogo placeholder branch in ActivityListAdapter is left alone. Other files also need the same swap. Afterwards the old per-package ImageLoadUtils copies probably have no callers left and need a look. A test should check that loadImage receives the first slogo entry appended to the base URL.